In the party member list screen, the pull-to-refresh list is set up through calls that are all named `a(...)`. A reader cannot tell whether a call attaches the adapter, the refresh handler, the load-more handler or the item-click handler. The setup should say plainly what each call does, as the other list screens in the project are meant to.

In `PartyMemberListActivity`, the `PullToRefreshListView` gets its `PartyMemberAdapter2`, a `PartyMemberPullRefreshListener`, a `PartyMemberLoadMoreListener` and a `PartyMemberItemClickListener`, all through the overloaded `a(...)`. Which overload runs depends only on the argument type, so the code hides its intent. Swapping two listeners would also go unnoticed when reading it. The same pattern appears across the coupon fragments, chat group, praise, payment and group member screens. I'm renaming the calls the same way everywhere, to `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener`.

I'm keeping the order of the calls: adapter first, then the empty layout, then the listeners. Nothing about what runs or when should change. The load-more listener must go to the last-item-visible method, not the refresh one. I'll check that each listener class implements the interface its new setter expects, since a type mismatch would show up as a compile error. A quick manual check that refresh, load-more and item taps still work covers the behaviour.